Several screens open other fragments using bare integers to say where the user came from or what mode to use. Examples are 0 and 1 for the departure and arrival station pickers. These numbers are opaque and easy to mix up, so the calls should say what they mean.

Right now the click handler in SearchFragment opens SubStationFragment.newInstance(0) for the departure field and newInstance(1) for the arrival field. Nothing at the call site says which number means which. The same pattern shows up elsewhere. InfoFragment gets 1 or 2 depending on its caller. SubMetroFragment gets 1 or 2 for route versus station mode. The metro map's minimum scale type is set to 2. One caller even needs a comment to explain its literal. A swapped number would compile fine and silently open the wrong picker.

I'll give each fragment named constants that hold the existing values, such as FROM_DEP and FROM_ARR on SubStationFragment, and use them at every call site. For the image view I'll use the library's own SCALE_TYPE_CENTER_CROP. I'm choosing constants over enums so the bundle arguments and any switch inside each fragment keep working unchanged. That only holds if FROM_DEP is 0 and FROM_ARR is 1, so SubStationFragment's definitions must keep those values. Its argument handling still needs a look. Other callers of these newInstance methods probably exist and should be switched over too. A test should check that tapping the departure and arrival fields still opens the matching picker.